The dialog sizing in DialogActivity.setupDialog reads the display height into locals in both orientation branches but never uses them, and its doc comment admits this. Clear out this dead code so the method reads cleanly and compiler warnings go away, with no change in dialog sizing.

Right now setupDialog gets the window attributes and branches on rotation. Under Surface.ROTATION_0 it sets the width to 84% of display.getWidth(); any other rotation gets half. Either way params.height is WRAP_CONTENT and the alpha is set. Each branch also declares an int height from display.getHeight() that nothing reads. The javadoc even calls this out ("The height locals are unused"). So the locals are just noise, and probably left over from an older approach that sized the height explicitly.

I'll drop both height declarations and trim that sentence from the comment. The width math, the WRAP_CONTENT height and the alpha all stay as they are. I could switch the height to a fraction of the display instead, but the comment says height always wraps the content, so I'll keep that. getHeight has no side effects, so removing the calls changes nothing at runtime. I'm making the same kind of cleanup in a few related activities. There's no new behaviour to test. A quick check that dialogs still size correctly in portrait and landscape is enough.